In the autoclose (take-profit / stop-loss) editor, a price entered on the wrong side of the entry price gives no sign of the problem. The field keeps showing its normal estimate. The field should be marked as an error and say what is wrong, so users can fix the value before submitting.

Right now AutocloseField always fills supportingText with the estimate: the text of estimateTitle, plus the estimate text when there is one. It never sets isError. The field state already carries a validation value from the core (uniffi.gemstone.AutocloseValidation), but the UI ignores it. So an invalid take-profit or stop-loss price looks the same as a good one. I want to reuse the core's verdict here rather than work out the "wrong side of entry" rule again in Kotlin, because the core already owns that logic.

The plan is to set isError whenever validation is not VALID. In that case the supporting text shows the validation message in place of the estimate, built from the enum name with PromptMapper.words in the same way the label is built from tpslType. When validation is VALID, the estimate text stays exactly as it is today. A test should pin three things: a VALID field shows the estimate and no error, a non-VALID field shows the error state with the validation wording, and the wording switches back to the estimate once the input becomes valid again.